On the playlist short-clip screen there are three problems. The refresh spinner keeps spinning when loading the playlist detail fails. Pull-to-refresh can stay disabled after the detail loads. On tablets the clip grid does not switch to the wider column count. The screen should always settle into a usable state, with the right layout for the device.

In the success callback, refreshLayout.setRefreshing(false) is already called, but nothing turns the refresh layout back on. If it was disabled earlier, for example during the initial load, the user can never pull to refresh again. The tablet branch sets spanCount to 6, but that only changes a field. The GridLayoutManager already attached to rvPlaylistClips is never told, so the grid keeps its old column count. onDetailPlaylistFailed hides the progress bar and shows the server-busy view, but it never stops the refresh indicator, so a failed pull-to-refresh leaves it spinning.

My fix is small. I enable refreshLayout on success. I push the new span count straight into the existing layout manager rather than rebuilding or resetting it, which keeps the adapter and scroll state. I stop refreshing in the failure path. The cast assumes the layout manager is a GridLayoutManager, which I should confirm where it is created. Tests should check that failure clears the refreshing state, that success leaves refresh enabled, and that a tablet gets a span count of 6.